Code that deals with a generic action item can't ask whether it may be pinned to home, because only app items answer that. Callers also expect a different, common set of names for icon loading and launch recording. Behaviour must stay exactly as it is.

Right now `setImageAsync` talks to `TextViewHolder` through `setIconDrawable`, `replaceJob` and `setIconDrawableImmediately`. A launch is recorded through `openDefaultAction`, which logs it to analytics. `isPinnable` exists only on `AppInfoItem` as a plain function returning `!systemFlag`, so anything holding an `ActionItem` can't query it.

I'll make `isPinnable` an open member on `ActionItem` that defaults to true, and have `AppInfoItem` override it. That keeps system apps unpinnable and lets every other item be pinned. For the naming, I'd rather add thin delegates than rename the existing methods, since other callers probably still use the old names. So `requestRefresh` just forwards to `openDefaultAction`, and the holder gets `setImage`, `setLoadJob` and `onImageLoaded` forwarding to the current methods. The cached-icon early return and the `isActive` check after `loadIcon` stay as they are, so a reused holder still never gets a stale icon.

Tests should cover a few things:
- A cached icon is set without a job being started.
- A job that is cancelled before loading finishes does not touch the view.
- A system app reports false for `isPinnable`, while a non-app item reports true.
- A successful launch still logs exactly once.